In IdProvider, three public accessors have generic names (getMetaValue, getMetaValueOrDefault, getOtherMetaValueOrDefault) that don't say what they return. Callers can't tell which one gives the app id, the channel, or the source without reading the bodies. Give them names that match the values they return, so call sites are readable and the three are hard to mix up.

Each of the three static methods reads a manifest meta-data entry through AndroidUtils.getMetaData, using a decoded key, and retries with a key built by withPrefix if the first lookup comes back empty. The locals already say what each method returns: appId, channel and source. The public names don't. Two of them also end in "OrDefault" and differ only by the word "Other", which makes them easy to confuse. I'm renaming them to getAppId, getChannel and getSource so the names match those locals. I'm leaving the lookup bodies and the encoded keys alone, because readability at call sites is the goal and behaviour should stay exactly the same.

Since the methods are public and static, every caller in the project has to be updated in the same change. I still need to search for the old names, including any reflective or string-based references, before I rename. No new test logic is needed, since behaviour is unchanged. Existing tests that call these accessors should compile against the new names and return the same values as before.